The component graphs and their tests take their host as `androidx.fragment.app.h0_2`. That type name is unclear and sits in a package that doesn't fit what it does here. Every graph and test should instead use one readable project type, named for its role as the host, so the wiring is easier to follow.

Today the host handed to AppGraph in this test is built as `new h0_2()`, imported from `androidx.fragment.app`. The same type shows up in the fields and constructors of ServiceComponent, AdsComponent, ScreenComponent and AppComponent2, in the ServiceGraph constructor, and in AdComponent.createAdView. The name says nothing about its role. The sibling tests set its fields `r`, `s` and `t` directly, so whatever replaces it has to keep those fields and a no-argument constructor.

I'm moving every use over to the AdHost type. I'm not adding a wrapper or adapter, because the components only store the host and pass it along, so a plain swap of the type is enough. In this test, I drop the `h0_2` import and construct `new AdHost()`. AdHost is probably in the same package as the tests, since they reference it without an import, but I should confirm that. The test must still prove that AppGraph builds from these inputs and that createFormatBundle returns what the graph wired. Other callers of these constructors, outside the files I'm touching, still need a look.